The principal-branch Lambert W has an exact shortcut meant for the input −ln(√2), whose answer is −ln 2. It is keyed to a branch-point constant instead, so that input is not handled exactly and another input may get a wrong value. Both need to be correct.

Before Halley's method or the series near −1/e, the code checks a few exact values: the omega constant at 1, 1 at e, and a third case. That case tests whether x is within 1e-14 of −MathConstants.LAMBERT_BRANCH_POINT and returns −2 times that constant. The only identity of that form I trust is W(−ln√2) = −2·ln√2 = −ln 2, because −ln 2·e^(−ln 2) = −(ln 2)/2. The name LAMBERT_BRANCH_POINT suggests 1/e. If it really holds 1/e, the case fires at −1/e and returns −2/e, when W(−1/e) is −1. It also misses −ln√2. I still need to check what value the constant holds.

I'll key both the test and the result to a constant for ln√2 in MathConstants, which probably has to be added. That is better than reusing or renaming the branch-point constant, which the series code near −1/e may rely on. I'll look for other uses of LAMBERT_BRANCH_POINT. Tests should check that W(−ln(2)/2) is close to −ln 2 and that W near −1/e is close to −1.